Three shader classes each repeat the same loop that joins the operations' keys into shader steps: the GL filter, the preview renderer and the tile filter. The tile filter also rebuilds its program logic wholesale. I want the step building and program caching written once, so that the classes cannot drift apart as effects change.

Right now PreviewRenderer.program() rebuilds its program when dirty. It deletes the old previewProgram, loops over operations to append each non-null key plus a newline, and compiles HEAD + steps + FRAGMENT_TAIL. TileFilter copies that whole block with its own tileProgram field and init() reset, then sets the offset and scale uniforms. GlFilter has a third copy of the loop. The duplication is the problem. The tile copy keeps a separate cached program and dirty handling, so a fix in one place easily misses the others.

I'll move the loop into a protected operationSteps() on GlFilter, keeping its null handling for the array and for entries with null keys. I'll also give PreviewRenderer an overridable head() that returns its HEAD. TileFilter can then override head() with its own HEAD, call super.program(), and set only its uniforms, and its tileProgram field and init() override go away. The TileFilter HEAD must still declare the offset and scale uniforms. Tests should check that tiles still render offset and scaled, and that a null or empty operations array still compiles.